The shared activity base class does not compile, because the list-height helper is never closed and swallows the methods after it. The eKYC and registration screens (part 08) also need a way to turn a stored "bucket/key" path returned by an upload into an address they can fetch it from.

At present, the method that sizes a list view to its adapter's rows ends right after `listView.setLayoutParams(params)` with no closing brace. The javadoc and the payment-account and `syncFavourites` methods that follow therefore land inside its body, and the class cannot build. I close that method first. Then I add a method to the base class that takes an object path and an `upload.UploadResultCallback` and answers with `getBaseUrl()` from `app.getSettings()`, plus "/objects/", plus the path. I put it here rather than having each part-08 screen build the string itself, so every screen gets the address the same way.

I keep the callback form even though the answer is immediate. It matches the upload callback the screens probably already hold, and the result could later come from a server without changing callers. The method does not handle a path with a leading slash, which would give a double slash, or a null path. A test should check that for a known base URL and "bucket/key", `onSuccess` is called once with the joined address.